The weather download handler still calls the old job manager and work manager method names. Those host APIs have been renamed, so this file no longer builds against them. It should call the current methods with unchanged behaviour, so that the host compiles and location and weather updates keep flowing.

When the location digest from the server does not match, the handler logs it. If FeatureFlags.jobManagerEnabled is set, it asks the job manager to refresh the city's location info with the reason "newDigestReceivedWithWeather", and it still issues a forced ServerLocationInfoRequest. After weather loads, it returns early unless the request's location id equals homeId, and otherwise tells the work manager about homeId and the request id. The two manager calls use names that, going by the other call sites, are probably gone. HomeLocationUpdater, for example, now calls putWeather(homeId, "current") on the work manager.

I will switch to downloadLocationInfo3 and putWeather and keep the arguments, the flag check and the home-id guard exactly as they are. I could add old-name aliases in the managers instead, but that would leave two names for each operation. The "3" suffix is unclear, so I still need to confirm that downloadLocationInfo3 takes (cityId, reason) and schedules the same job. I also need to confirm that putWeather with a request id does what onWeatherLoaded did. A test should check three things: a digest mismatch with the flag on reaches the job manager with cityId and that reason; home weather reaches the work manager; non-home weather does not.